The demo-mode tests in DemoTest label their Javadoc comments with internal item codes ("A09", "A10", "A09 + A10"). Those codes mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe the demo behaviour in plain words, with no references to an external checklist.

The class comment says "A09 + A10 in demo mode" before it explains that the demo shelf routes each tile and that the washer, dishwasher, fridge and dryer tiles ask which demo model to use first. The comment on demoPickerOpensChosenFridge starts with "A09:" and the one on demoOvenTileOpensOvenScreen starts with "A10:". The descriptions after those prefixes are already complete, so the codes add nothing except a tie to some outside numbering. I'll delete each prefix and capitalise the first word that follows. The class comment becomes "Demo mode: …".

This touches comments only. Test names, assertions and runner setup stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably use the same code-prefix style. They're worth a quick look for consistency. Keeping them in step matters more than any single comment here.